The search screen sometimes refuses to close. If the options menu was never built, the search view is still null, and the keyboard-hiding step fails before the activity is finished. Leaving the screen should always finish the activity, whether or not the keyboard can be hidden.

Right now hideKeyboardAndFinish puts three things in one try block: getting the InputMethodManager, calling hideSoftInputFromWindow with searchView.getWindowToken(), and calling finish(). The catch swallows any exception. When searchView is null because onCreateOptionsMenu never ran, the token lookup throws. Control skips finish() and lands in the empty catch, so the user stays on the screen and nothing is reported. The doc comment even says this happens.

The smallest fix is to move finish() out of the try so it always runs, and keep the swallowing around the keyboard call only. I could add a null check on searchView instead, but other failures of the input manager call would still skip finish(). Narrowing the try covers all of them. I'll rewrite the comment to say finish() runs in any case. A test should call the method before the menu is created and check that the activity finishes. The callers of this method probably need no changes.